The seating-preference bottom sheet for pending reservations can crash when a seat is picked with newScreen true but no confirm-screen callback was ever set. In that case it should fall back to just updating the label, so the selection still works instead of crashing.

Right now updateScreen takes the seat from the picker sheet. If newScreen is true, it calls callBackToConfirmScreen with the seat, SeatingPreference.BOTH and false, then dismisses the sheet with state loss allowed. Otherwise it only updates the label. callBackToConfirmScreen is probably a lateinit property, since isInitialized applies to it. When a caller opens this sheet without wiring the callback, for example after recreation or from a flow that only wants the label, invoking it throws an uninitialized-property exception. The crash happens inside another sheet's callback.

I am guarding the branch with ::callBackToConfirmScreen.isInitialized rather than making the property nullable. That keeps the type and every assignment site unchanged. When the callback is missing, control falls into the existing label-update path, which matches the documented "otherwise" behaviour. The doc comment needs to mention the new condition. Tests should cover three cases: newScreen true without a callback updates the label and does not dismiss; newScreen true with a callback invokes it and closes the sheet; and selection takes the new seat in every case.